Deserializing a list transfer object such as EntityTypeListTO fails with an index exception when the stored child keys leave a gap, for example where the writer skipped an element. Reading should tolerate such gaps and keep the surviving elements in order, not abort the whole load.

Right now each child key like "Entities.N" is split on the dot, and N goes straight into ArrayList.add(index, e). That call throws whenever N exceeds the list's current size. So the code only works if keys arrive in ascending order from 0 with no holes. When the writer skipped an element, a later key points past the end and the read blows up. I'll clamp the index with Math.min(N, EntitiesList.size()). Then an index past the end simply appends, and an in-range index still inserts at that position. I'd rather not renumber or sort the keys first, because clamping is a one-expression change that keeps the existing loop and the meaning of in-range positions.

One limit stays: keys out of order can still land in a different order than their numbers. I'll update the comment so it stops claiming a strict precondition. The same pattern appears in many sibling transfer objects, including the country, currency, country code and file-mapper classes, so they all need the identical clamp and comment. A test should read data with a gap, such as keys 0 and 2, and expect two elements in order with no exception. A gapless case should still keep its order.